Several Compose screens apply "padding on all sides" by calling an unclear, unreadable helper, `androidx.compose.foundation.layout.a.l`. Readers cannot tell what the call does. Every all-sides padding call site should use one clearly named helper, so the intent is plain and the behaviour stays the same.

In this click lambda, the send-email button's modifier is built in several steps. It starts from `companion`, fills the full width, gets padding of `ColorRole.PADDING` through `androidx.compose.foundation.layout.a.l`, is aligned to centre in the box scope, and is then tagged "poDetailSendEmailBtnTestTag". The padding call's name says nothing, and the same pattern appears in several screens: the cardholder footer, the PO detail email button, the PDF download dialog, and the order item lists. I want one readable entry point, `ComposableLambdas3Shims.paddingAll`, called with the same arguments (modifier first, then the amount).

I am only swapping which function is called. The chain order, the test tag, the alignment and the group key comment stay as they are. `paddingAll` must add exactly the same padding on all sides, or layouts will shift. I still need to check how it is defined and look for any remaining `a.l` calls in files I haven't touched. A UI test should confirm that the tagged button is still found and keeps its padded, full-width bounds.